The recipe list window has two problems. When it is reopened after recipes are removed from the config, old entries can stay in slots that no longer have a recipe. Clicking in my own inventory below the list, for example raw slot 60, can act on the wrong item or fail. The list should show only the current recipes. Only clicks on the list itself should open a recipe, and every click should still be cancelled.

When the list is opened, each recipe key under "recipes" is written into inv from slot 0 upward, but nothing is cleared first. If the config now has fewer keys than the last time the window was filled, the higher slots keep their old items. Clearing inv before the loop fixes that, and slots then fill from 0 in key order as before. In onClick, the item is read with getRawSlot() from whichever inventory was clicked. The raw slot counts across the whole view, so it only lines up with slot numbers in the top window. In the player's own inventory it points at the wrong slot or past the end. I check that the clicked inventory is the list itself and read from it. Otherwise the item is null, and this also covers clicks outside the window, where the clicked inventory is null. Cancelling every click stays as it is.

The recipe view is also changing so that each RecipeDescriptionGui has its own inventory instead of a shared static one. I should look over the rest of the code for uses that still read it statically. The tests should cover three things. A click on slot 60 must be cancelled and open nothing. Opening a recipe for a second player must leave the first player's grid unchanged. After slot 24 is clicked, the second player's own inventory should still hold its result item in slot 24.